In the privacy popup, the controls do the wrong things. Tapping the close button acts as a confirm, tapping the body text dismisses the dialog, and the clickable privacy-policy description appears in the title view. Confirm should confirm, close should close, and the linked description should sit in the content text view, so users can read and accept the policy properly.

Right now the full-rebind branch in PrivacyPopupBindingImpl, guarded by dirty flag 0x2L, hands confirmClickListener to closeButton and closeClickListener to contentText. Nothing gets attached to confirmButton at all. The constructor also clears the tag on contentText rather than on confirmButton. On the Kotlin side, PrivacyPopup puts the spannable description, the transparent highlight colour and LinkMovementMethod on titleText. The binding's field names and the views they are meant to stand for have drifted apart. I suspect the cause is the field and parameter order in PrivacyPopupBinding not lining up with what the subclass passes in, but that still needs a look.

I'll line the binding's fields and constructor parameters up as confirmButton, contentText, closeButton, titleText. In the Impl I'll clear the tag on confirmButton and closeButton and attach each listener to the view that matches its name. I'll also move the span setup in PrivacyPopup onto contentText. Renaming the fields alone would not be enough, because the listener wiring and the Kotlin caller would still point at the wrong views. I'll keep the ids 1 and 2 unchanged, since they must still match the cases in onClick. I also need to check that the subclass's super call passes the bindings in the new order.

A test should check three things: confirm triggers the presenter's confirm path, close triggers dismiss, and tapping the content text does neither. It should also check that the privacy link span is on contentText and still responds to clicks. With a null presenter, clicks should still do nothing.